Removing a track from the playlist can leave the player pointing at the wrong song. If the removed track sat before the current one, the current position drifts by one. Removing the playing track notifies listeners of a stop, but the player's status still reads as playing. Separately, the progress ticker can end up running twice. Playback state should stay consistent after these actions.

The remove path walks `playlist` with an iterator and, when the removed item is the current one, sets `currentIndex` to -1 and fires `PlaybackListenerStopConsumer` to the listeners. It leaves `status` alone, so the player still says playing even though listeners were told it stopped. I'll set `status = 0` there. When the removed item comes before the current one, every later element shifts down by one, but `currentIndex` isn't adjusted, so it ends up on the next song. I'll capture `playlist.indexOf(item)` before iterating and decrement `currentIndex` when that index is smaller. This probably assumes the item appears only once in the list, and it relies on `indexOf` and the iterator matching the same first occurrence through `equals`.

In the start path, the comment claims pause removes the ticker. If start runs twice without a pause in between, two copies get posted. Calling `handler.removeCallbacks(progressTicker)` right before posting makes this idempotent, instead of depending on callers to pair start with pause. Tests should cover removal before, at, and after the current index, including the resulting `status`, and starting twice with only one tick per interval.